Two payment-history tests tap views that may not be what the screen actually shows. One taps a result row before the RecyclerView has laid out its filtered children. The other taps a month built by calling the grid adapter's getView on its own, so the view is not attached. The tests can pass without a real user tap working. They should act on the rows and tiles that are actually displayed.

In the search test, I set the SearchView query to "equip" and wait only until the adapter's item count is 1, then tap the first entry from the rows(p) helper. The adapter count can change before the RecyclerView has re-laid out. At that moment the first child may still be a stale row, or there may be no row at all. I'll extend the wait so it also requires list.getChildCount() to be 1, and then tap list.getChildAt(0) directly. The tapped view is then the one filtered row on screen, and the detail checks for payee "Ramp Builders Inc" and bill ref "B-9302" really follow from that tap.

In the month-picker test, months.getAdapter().getView(previous, null, months) builds a detached view. Tapping it skips the GridView's item-click path, or fires a listener the grid never sees. A sibling test already has a ShellJobsTest.tile helper for exactly this case, and the EVV attachment taps are switching to it too. I'll use ShellJobsTest.tile(months, previous) rather than write another local helper, which means importing ShellJobsTest. The previous month wraps through (month + 11) % 12, so January gives index 11, and the helper probably has to cope with tiles that are not currently visible. After the tap, the test should still require exactly one payment with check number "CHK-39990".